A player who redeems /reclaim can lose that record. If another player redeems before they rejoin after a restart, the saved redeemed list is overwritten, and the first player can claim again. The redeemed list should keep every earlier entry. Running the command from the console should also not crash.

Right now ReclaimCommand writes the whole in-memory reclaim collection to Redeemed.List each time someone redeems. I think that collection only holds players who have joined or redeemed in the current run, but that still needs a check. If Alex redeems before Steve rejoins, the file becomes just Alex, and Steve's earlier redemption is gone. The fix is to read the existing Redeemed.List from the config, append the new UUID, and write that back. It keeps the in-memory set as the duplicate guard while the config keeps the full history. The same handler also casts the sender straight to Player, so a console sender probably throws. I'll return false for non-players first, and return true once a player command is handled.

In the test, joinRestoresRedeemedPlayers has to catch the overwrite. In the second run, Alex must redeem before Steve joins, so I'm swapping the input order. The test should still expect Alex to get a diamond and Steve not to. I'm also making removeConfig use a plain File delete, which no longer throws IOException, and the config check in enableWritesConfigAndFindsVault use File exists.